The search and track model classes are annotated with types from an unclear com.google.b.a package whose meaning is hard to follow. They should use the standard Gson annotations, so that API JSON, including snake_case and underscore-prefixed keys, reliably fills these fields.

Today every field in SearchTrack carries two annotations from com.google.b.a: c_2 with an attribute a holding the JSON key, and a marker a_2. These types are unclear. If Gson does not treat them as its own annotations, keys such as "stream_url", "artwork_url_template" and "_embedded" probably never reach streamUrl, artworkUrlTemplate and embedded. If the Gson instance excludes fields that lack Expose, probably nothing is filled at all. I need to check how that instance is configured. Switching to SerializedName and Expose states each key directly and keeps the fields opted in.

A field naming policy such as lower case with underscores looks like an alternative. It would not map "_embedded" or "_links" cleanly, though, so explicit names are better. Every sibling model needs the same swap, and the Gson dependency in the build still needs a look. A test should deserialize a sample search hit and assert the stream URL, the artwork template and the embedded username. It should also check that a missing duration reads as 0.